The enum types for the firework particle colour and the kill sound have terse, cryptic names. Anyone reading the config or menu code has to open them to learn what they are. They should have descriptive names, and saved settings must keep loading as before.

Right now `Cfg` holds `clr` typed as `Clr` (default `RED`) and `sndT` typed as `dev.renlavan.Snd` (default `LVLUP`). Gson writes these to klfx.json. I want only the type names to say what they hold: a particle colour and a kill sound. So I'll rename the two enums and change every import, field type, array, switch check and comment that mentions them. That covers `Gui`, `Fxs`, `KlGui`, the enum declarations and constructors, and the `Cfg` import and field types.

I am deliberately not renaming the fields `clr` and `sndT`, nor any enum constants. Gson probably keys the JSON by field name and stores enum values by constant name. Renaming either would likely stop existing configs from loading their choices. Renaming only the types should leave the file format alone. A test should load a config containing `RED`/`CSTM` and `LVLUP` and check it round-trips. A full build should also pass, because `Fxs` switches over the sound type without a default.